In the hall home screen, the 400 ms toolbar animation keeps running after the fragment's view is destroyed, and can overlap a previous run when triggered again. Leaving the screen mid-animation should stop it, and a new run should replace any animation still in progress.

Today the method that animates the toolbar builds a local ValueAnimator. Its update listener recomputes layout params and calls setLayoutParams, and then the animator starts with a duration of 400. Nothing keeps a reference to it. If the fragment's view is torn down during those 400 ms, the listener probably keeps touching a detached view and holds the fragment alive. If the method fires again before the earlier run finishes, two animators fight over the same layout params.

I'll add a nullable toolbarAnimator field. Just before starting a new animator, I cancel the old one and store the new one. In onDestroyView I cancel it before calling super. Cancelling in onDestroyView ties cleanup to the view lifecycle, which is what the listener depends on. I'm not adding an end listener to null the field, because cancel on a finished animator is harmless. A test should check that onDestroyView cancels a running animation, and that a second trigger cancels the first animator.